Some click handlers in the card-scanning screens have names that don't say what they do. The back-button handler on the cards screen is called as if it set up a top view. The overlay handler on the ID-card screen reads like an init step. Rename both so each name says which click it handles.

In CardsActivityView, ivBack is wired to InitTopViewClickListener. By its doc comment, that class handles the back button: when cardsView.isFiltered is true it finishes the activity, and otherwise it shows the cancel dialog if there is one. Nothing about it initialises a top view, so the name misleads anyone reading the wiring. Its neighbours follow a "XxxClick" pattern (FileNameClick, EditFileNameClick, FilterClick). So I'm renaming it CardsBackClick and moving its file to match. IdCardActivityView already uses a plain BackClick, which is probably why I'm adding the "Cards" prefix rather than reusing that name. For the same reason, InitViewHideAction on overlayView becomes HideOverlayClick.

Behaviour stays exactly the same. Only the class names and their call sites change. I still need to check the project for any other references to the old names before removing them. No new test is needed. The existing build and any UI test on the back and overlay clicks should pass unchanged.